Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 21. Readers then have to recall which Android release each number means. The checks should name their releases instead, with every version gate behaving exactly as it does today.

In the chapter activity adapter, two click paths build an Intent `pin` with quiz and chapter extras. Each one adds FLAG_ACTIVITY_NEW_TASK only when SDK_INT is below 24, then calls mContext.startActivity. The literal 24 says nothing about its meaning. The same kind of check appears in LibraryActivity, LandingActivity and others, and LibraryActivity's comment spells out "API 24". I'll swap each literal for its Build.VERSION_CODES name, here N. I considered a shared helper such as isBelowNougat(), but a constant keeps each condition readable where it stands and adds no new indirection.

Behaviour must not change. N is 24, so `< N` is the same comparison as `< 24`. The same care applies to the other files: LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, N_MR1 is 25 and P is 28. Each operator has to stay exactly as it is, including `<=` and `==`. LandingActivity's "21 to 24" range becomes `>= LOLLIPOP && < N_MR1`. No unit test is needed, because the compiled values are identical.